The costs editor view is still built on our in-house view plumbing: its own lifecycle base class, its own event stream type, a homegrown property-diffing store, a helper for reaching the Context, and an unclearly named helper for fetching the keyboard service. The other editor and progress screens are moving to the shared RIBs / MVICore / RxRelay stack. This screen needs to follow so it can be hosted and wired exactly like its siblings. Its visible behaviour must not change: events, per-property rendering, list rebuilding, navigation on reset, and keyboard focus when editing.

Today CostsEditorView extends Lifecycle and pushes every Event through a LiveEvent field. Its constructor builds a StateStore with `add` calls that tie four ViewModel properties to callbacks: save-button visibility, title, loading and editing-enabled. `accept` calls `render` on that store and then rebuilds the cost list. The host gets the root through `getViewGroup`. On Reset, and when EditCost arrives with no cost, the view navigates back via `ContextHelper.context(this)`. The keyboard manager comes from an unclearly named `Z0.a_2.d` helper that is cast to InputMethodManager.

The need is consistency. NoteEditView, AllCostsScreen and ProgressView are all moving onto AndroidRibView. They use PublishRelay for their event streams and ModelWatcher for property rendering. If this view stays on the old base, the host has to support two view contracts. That means `getViewGroup` for this screen and `getAndroidView` for the others. The old types probably cannot be retired while this screen still depends on them.

So I swap the base class to AndroidRibView and rename the root accessor to `getAndroidView`, still returning `root`. The `events` field becomes a PublishRelay created with `PublishRelay.create()`. The renderer becomes a ModelWatcher built with `watch` calls, passing the same four property/callback pairs. `accept` invokes the watcher. AllCostsScreen used to assemble a StateDiffer entry list and map by hand. I won't copy that pattern; the builder keeps the one-line-per-property style this class already has.

For context, I'll call `getContext()` on the base class instead of going through a helper. I still need to confirm it returns the root view's context, as the old helper presumably did. For the keyboard I'll use `ContextCompat.getSystemService(..., InputMethodManager.class)`. It is typed, so the cast disappears. It can still return null, so the existing null check before `showSoftInput` stays. I'll also pass 10 explicitly as the default to `collectionSizeOrDefault`, which matches the two-argument overload.

There are several edge cases to check:
- PublishRelay does not buffer. Anything emitted before a subscriber attaches is lost, so I need to check whether LiveEvent held or replayed events. This matters for Reset: it clears both fields after navigating back, and the text watchers then emit a name change and a zero price. Those emissions must still reach a live subscriber.
- The first call to ModelWatcher should fire every watched property, and later calls only the ones that changed. I need to make sure StateStore behaved the same way. Otherwise the initial render could skip the title or loading state.
- `subscribe` should keep handing observers straight to `events`.

Other code has to move with this. Whatever constructs and attaches this view must call `getAndroidView` rather than `getViewGroup`. The sibling views are being converted alongside, and the build needs the RIBs, MVICore and RxRelay dependencies. Once nothing else depends on the old Lifecycle, LiveEvent, StateStore and ContextHelper types, they can probably go.

A test should check several things:
- `getAndroidView` returns the root.
- The first `accept` drives all four property callbacks.
- A second `accept` with one changed property calls only that property's callback.
- The list is rebuilt from `costs` on every accept.
- An event emitted from a widget reaches a subscriber.
- Reset navigates back and clears both fields, and the resulting name and price events are delivered.
- EditCost with a cost focuses the name field, and without one it navigates back.